In the comment-posting code of the rich-editor comment screen, the local list of comments is called `sch`, which says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the method builds a new `CommentsBean`. If `_commentBean` exists, it gets the comments list and swaps in a new `ArrayList` when `CheckUtils.isEmptyList` reports it null or empty. It then inserts the bean at index 0, stores the list back and refreshes `richCommentAdapter`. Otherwise it creates a new `DefenseCommentBean` with a one-element list. Both branches name the local `sch`, which is unclear, so I will rename it to `comments` in both places. The name matches `getComments`/`setComments`, and other cryptic locals in this cleanup pass are getting the same treatment.

The rename is purely local and touches no fields or signatures, so no callers need to change. I am keeping the empty-list replacement and the insert-at-zero order exactly as they are. There is no new behaviour to test. Any existing check that a posted comment appears first, or that the first comment creates the bean, should still pass.